When a business rule's action yields no arguments but saved arguments are passed in, createArguments in BusinessRuleModel throws a NullPointerException. Loading such a rule should just work, with the saved arguments ignored instead of crashing the caller.

createArguments first calls initFromRuleAction, which rebuilds this.arguments. Then, if the caller passes a non-null arguments array, it parses each entry with RuleArgument.createFromBusinessRule and loops over this.arguments to find a match via RuleArgument.equals. For a rule action with no arguments, this.arguments ends up null. The inner for-each then dereferences null as soon as there is at least one saved argument. The existing comment already notes this.

The smallest fix is to add the null check on this.arguments to the outer guard, so the whole binding pass is skipped. Saved arguments in that case are dropped, which fits how unmatched saved arguments are already dropped silently. I considered having initFromRuleAction set an empty list instead of null. That would change what other code sees and would need a wider look, so I keep the fix local. I also update the comment.

A test should call createArguments with a rule action that yields no arguments plus a non-empty arguments array, and expect no exception. A second test should confirm that normal binding is unchanged when this.arguments is non-null.